The privacy agreement screen opens the terms-and-conditions and privacy-policy pages using addresses kept among general app utilities. Those addresses should come from one dedicated place that every screen showing these pages can share, so they stay consistent and are easy to update. The screen must also keep working with the current rich-text parser, whose tap listener and spannable conversion have changed. For the user nothing should differ: tapping either link still opens the right page under the right title.

Right now the fragment builds its description text with a RichTextParser. It parses the text, gives it a plain Kotlin lambda as the listener, and calls toSpannable(requireContext()) on the parser instance. The listener gets the key of the tapped span. For "link_terms", and for the privacy key, it navigates with actionPrivacy1ToFragmentShowWeb, passing a localized title and AppUtils.TERMS_CONDITION or AppUtils.PRIVACY_POLICY. Any other key is ignored. The AppUtils import exists only for those two constants.

The page addresses now live in a small WebUrls object as SERVICE_TERMS and PRIVACY_POLICY, so I'll point both navigation calls there and drop the AppUtils import. The parser side has changed too. The listener probably now has the type StringCallback instead of a Kotlin function type, so I'll wrap the lambda as StringCallback { ... }. That keeps the when on `it` as it is. Conversion is now the static RichTextParser.toSpannable(parser, context). I could add an instance-style extension so the old call keeps compiling, but calling the new form directly is clearer and adds nothing to keep in sync. It's still worth checking for other callers of the old AppUtils constants or the old parser calls.

The rest stays as it is: LinkMovementMethod is still set before the text so the spans get taps, the titles still come from R.string.terms_conditions and R.string.privacy_policy, and agree and disagree still use indices 0 and 1. A test should tap each span and check that the show-web destination gets the matching title and the WebUrls address. It should also check that an unknown span key doesn't navigate.